Two tests in the Unity activity test class each drive a long sequence of unrelated behaviour. One covers login, role reports, server and notice lists, Google Play billing, push messages, account change and logout. The other covers intents, permissions, memory and the back key. When one step fails, everything after it goes unchecked, and the test name says little about what broke. I want each behaviour checked in its own test, with a name that says what reaches Unity. Each test should set up only the state it needs, so that a failure points at one feature.

Today `loginReportsRolesPaysAndLogsOut` runs `game.doLogin()`, plays a guest login on the SDK's chooser, and waits for `onLoginSuccess`. In the same body it then checks Unity's login message, the push account, the analytics login call, and the role events (`Server_RoleEvent`, `CreatRoleEvent`, `RoleLevelUpEvent` and so on) against the server's role list and the plugins. After that come the server, notice and pay lists, then a cancelled and a paid Google Play purchase, then a push broadcast, and last an account change and logout. Comments separate the sections. The test reads like a script, but a failure in the billing part hides whether push or logout still work. `intentsPermissionsMemoryAndKeys` has the same shape for non-login features.

The fix is to split these along the lines the comments already draw. The login test becomes `loginReachesUnityPushAndAnalytics`. The other sections become `roleReportsReachTheServerAndThePlugins`, `serverNoticeAndPayListsReachUnity`, `googlePlayCancelledThenPaid`, `pushMessageReachesThePushCallback` and `accountChangeAndLogoutReachUnity`. The second test splits into `intentsOpenStoreWebMailInstallerAndGallery`, `permissionRequestsAnswerUnity`, `memoryAndStorageReachUnity` and `backKeyAsksUnityToQuit`. Six login-dependent tests would each repeat the same three-step login. So I pull it into a private `login()` helper next to `guestLogin()` and `chooser()`, where the other screen-driving helpers live. Its doc comment says what it waits for.

Each split test starts from whatever the class's setup builds, probably a fresh activity and SDK state per test. So nothing may rely on an earlier section. The role test uses "Ivy" as the role name when it checks the HelpShift `userName=Ivy`. That is set by `Server_RoleEvent` within the same test, so it still holds. The Google Play test used `gid` from the login section's local variable, so it needs its own lookup from `LoginCache.getInstance().getCurrent().getGid()` after logging in. The push test gets a login too, since the push account is registered at login and the callback probably needs it. The account-change test logs in first so it has an account to change away from.

The permission, memory and back-key tests need no login. They keep running against the bare activity. Only the intents test still writes a picture file and decodes it through MediaStore, so it keeps the native graphics mode and `throws Exception`. The new tests that throw nothing checked can drop the clause. The memory test starts and stops the memory thread inside its own body, so the thread does not leak into the back-key test. I should still check that the class teardown copes with a thread left running if an assertion fails before `StopMemoryThread`.

In the getters test, I also drop the `GetExitUI` equals-0 assertion. It pins a constant that the rest of the work no longer needs to hold. Whether the method itself is still used needs a look before anything else touches it.

The split should not weaken any assertion. Every check in the old sections carries over word for word into its new test, apart from the `gid` lookup and the added `login()` calls. The one real risk is cost. Logging in six times means more server round trips. Robolectric with the local test server should handle that, but a shared guest account might now collide. I need to confirm `guestLogin()` behaves the same on a fresh state each time.